On Android 8.0 and newer, the background message poll finds new private messages and notices but never shows a notification for them. The broadcasts still go out, so the app updates if it is open, but a user with the app closed gets no alert. Poll notifications should appear on these devices the same way push notifications do, in the same channel and with high importance, so users see new messages whether they arrive by push or by polling. Older Android versions should keep working as before.

MessagePollService builds both of its notifications, the new-message one and the new-notice one, with the single-argument NotificationCompat.Builder constructor, which sets no channel. From API 26 the system drops any notification that has no channel, or whose channel does not exist. So both notifications vanish, while the NEW_PM broadcasts before them still get sent. The push service already posts to a channel with the id "my_channel_01", and the poll notifications should land there too rather than in a second entry in the app's notification settings.

I don't want to depend on the push service having run first, because the poll service can start on its own. So in onCreate, after the wake lock and prefs are set up, I create the channel myself through NotificationManagerCompat with NotificationChannelCompat, id "my_channel_01", IMPORTANCE_HIGH, name "my_channel". Then I pass that id to both builders. The compat classes do nothing below API 26, so older devices need no version check. Creating a channel that already exists is harmless: the system never raises the importance it already has and only updates the name and description. That means the name and importance probably need to match whatever the push service uses, and I still need to check that. If a user has lowered the channel's importance, that choice stays.

While I'm in this code, the notice-loading call on messageLoader has to follow the loader's rename from loadNotices to fetchNoticePage. The comment about the order still holds: notices are fetched first, then checkNewNotice runs its callbacks. A test on an API 26+ emulator should show that the channel exists right after the service is created, even without push, and that both the message and notice notifications are posted under "my_channel_01". On a pre-26 device, both notifications should still appear as before.